Toast calls across the app go through a scattered set of helper methods with different names: show, showMessage, showError, showSuccess, toast, showResourceToast, and showToast. Callers should have one consistent way to pop a short toast, whether they have a string or a string resource. That makes call sites predictable and keeps the helper small.

In this config page, RGDriveConfigPage calls ToastHelper.show(context, ResourceIds.driveNotLinked) in two places when resultGDrive.value is null. The first is the path that also resets checkingState before returning from the launch. Other pages call the helper under different names for the same job of showing a short message, and some of those names suggest a success or error distinction that they probably never draw visually. I want one overloaded showToast that takes either text or a @StringRes id, with the id form resolving through context.getString. Here that means only renaming the two calls. The control flow stays as it is: checkingState is still reset first, and return@launch still follows.

Every other call site has to move to the same name, including the shortcut, download, Immich, Pexels, TMDB and Weibo callers. Otherwise the build breaks once the old names are gone. Call sites that pass ResourceIds or StringTable values probably need those values to be Int resource ids so they hit the right overload, and I still need to check that. A test should pin down that both overloads show the same text for an id and for its resolved string.